The resident delegate resolver no longer compiles against the chat interaction states. The three KGZ legal-document confirmation states take a confirmation code and a document to sign, and their document field should use the shared loan legal-document type. The resolver still builds them with the old argument names. It needs to build all three states correctly again, with the same fallback behaviour.

Three methods in ResidentDelegateResolver call documentService.loadLoanInfoForContract(request). On a non-null result, each builds a KGZ confirmation state from confirmationCode and legalDocumentTypes.first(). The states are LegalDocumentConfirmationInitialKgz, LegalDocumentConfirmationRegularWithClarificationKgz and DefaultLegalDocumentConfirmationKgz. On a null result, they fall back to InitialInteraction, RegularInteractionWithClarification and NoneInteraction. The named arguments are documentNumber and documentType, but the data classes declare confirmationCode and documentToSign. So the calls do not resolve. I am also switching documentToSign from the unclear LegalDocumentType2 to the shared LegalDocumentType.

The fix is to rename the named arguments at all three call sites. The values and the Elvis fallbacks stay the same. Whether legalDocumentTypes is typed as the shared LegalDocumentType still needs a look. If it is, first() type-checks without a conversion, so I won't add a mapping layer. first() still throws on an empty list; that behaviour is unchanged. Tests should check three things for each path: a loaded loan gives the matching KGZ state with the code and the first document type, and a null load gives the matching fallback state.